When a user reopens an assay sheet's feedback chat, only the fixed greeting appears. The questions they already asked and the replies they received are missing, so every conversation looks empty after leaving and coming back. The reopened chat should show the greeting first, followed by the earlier questions and replies in order. A test should cover this reopening path, so a regression here does not go unnoticed again.

The feedback fragment's load callback inserts a greeting FeedbackChat at index 0 of the list the adapter wraps. It then refreshes the adapter and scrolls to the end. The chats it receives from loadAssaysheetFeedback are never added to that list, because nothing adds the callback parameter's chats to the field and only the greeting goes in. So a reopened chat shows the greeting alone. The fix is to add the loaded chats right after the greeting, at index 1. This keeps the greeting first without reordering the list afterward. In FeedbackManager, the successful response probably also needs handleData called on its chat list before the listener gets it, so the items are prepared the way the adapter expects. That code still needs a look.

In the sheets test, the message check after sending walks the ListView's adapter inline. I'm pulling that walk into a small helper that collects the tv_content text of every row in the top fragment's chat. The send check becomes a contains check, and the same helper serves the reopened chat. After the red dot appears, the test clicks the message button and waits for the feedback fragment. It then waits until the chat holds exactly three entries: the greeting, the question, and its reply. It asserts that the greeting comes first and the question second, which pins both the order and the fact that the loaded history is no longer dropped.